Two things need fixing in Game4Test. The goal test fails whenever the final scoring move carries the score past the goal, because it expects the score to equal the goal exactly. The retry test also never checks how key 5 behaves once the craft is at rest. Both gaps matter because these tests guard real game rules.

The goal test steers until the round stops and checks that screenState is 1009. It then asserts that BlinkGameScreen.score equals goal exactly. The real rule is that reaching the goal ends the round. A last pickup can probably carry the score past the goal, and then this check fails even though the game behaved correctly. The other way to fix it would be to steer more carefully so the score lands exactly on the goal, but that makes the test fragile. I'll change the check so the score only has to be greater than or equal to goal, which matches the rule.

The retry test currently stops after checking that the craft goes straight (direction 2) and that isRetryActive is true. I want it to also cover key 5 from that resting state. Pressing 53 once should set direction 1, a right swing. Pressing it a second time should reverse it to 0. Checking both presses pins down the toggle behaviour. Nothing outside these tests needs to change.